Code that creates model elements inside a container calls `lfi.j(...)`, and that name says nothing about what the call does. Give this factory a descriptive name and update every caller across the codebase, so that element-creation code reads clearly and is easy to search for. Behaviour should stay as it is.

Right now ActionChartUtilities builds a Return element for the active object class with `lfi.j(Return.class, aoc)`. If it gets a non-null result, it links the new element after `lastElement` in both directions. Other callers use the same pair of class and container to build stoplines, functions, container links, networks, levels and run-configuration inputs and outputs. The name `lfi.j` is unclear and hides that it creates an element of a given class within a container. I want the class and method renamed to `ContainerElementFactory.create` in com.miremex.ui, keeping the same signature.

A rename keeps the risk low. The arguments, the casts such as `(Return)` and `(OMFunction)`, and the null check after the call all stay as they are. Every import of `com.miremex.ui.lfi` has to move at the same time, including in files I haven't opened yet, so I'll search the whole project. There's nothing new to test. A successful compile plus the existing tests for Return insertion and network creation should show that behaviour has not changed.